Several methods and locals carry a meaningless "2" suffix, such as the question-id array in the solution screen's loader. The suffix suggests a second version exists when none does, and it makes the code harder to read. These should be given plain, descriptive names, with no change in behaviour.

In the anonymous loader inside BaseSolutionActivity, innerLoadData fetches the question ids from loadData() into a local named questionIds2. It then uses that local in several places. It checks for null or empty and shows the empty tip before finishing. It sizes the QuestionWithSolution array when building the SolutionPrefetcher. It bounds getInitArrayIndex() before prefetching the current question. Finally it returns the array. There is no other questionIds variable in that scope to tell apart, so the "2" adds nothing. The same suffix shows up on helper methods in the phrase editor and the deprecated chat screen, and those are being renamed at the same time.

I am renaming the local to ids. A short name is enough because it lives only inside this method, and the enclosing loadData call already says what it holds. I am not restructuring anything here. Every use has to move together, or the code will not compile. The null handling before the prefetcher is built probably deserves its own look, separate from this rename. No new test is needed. Existing behaviour for loading and prefetching the initial question should stay exactly the same.